When an accessory is taken off in the part chooser, any shades that were put on it stay in the configuration. They keep showing in the shade list and keep being priced, so a configuration whose cushion has been removed is still charged for the cushion's fabric. The assembly's theme instance also keeps the removed accessory as a target. Deselecting an accessory should take its shades off with it and clear it from the assembly. Neither the accessory nor its shades should count toward the configuration's price or its module prices after that.

Today `ChooserModel.deselectItem` handles a shade by calling `configuration.removeShade`. Every other part falls into an `else` branch that only drops `part.relationship()` from `configuration.accessories()`. For an accessory, that leaves the shades whose parent is the accessory sitting in `configuration.shades()`. The prices and the module caches are never reset either, because the accessory set is changed behind the configuration's back. The `else` also catches any other part kind without saying what it should do.

I'd rather not patch this inside the chooser. The configuration owns its shades, its accessories and `assemblyThemeInstance`, so the removal belongs there. I'll give `Configuration` a `removeAccessory(Accessory)` method that does four things. It removes each shade from `shadesOnParent(accessory.idAsParent())` through `removeShade`, so shade removal keeps its usual bookkeeping. It removes the relationship from `accessories`. It clears the instance as an `ACCESSORIES` target on the assembly theme instance. Last, it calls `invalidateModules(true)`, so cached module prices drop the accessory. In the chooser, the `else` branch becomes an explicit `is Accessory` branch that calls this method, and the doc comment should say that shades go along with the accessory. One edge case still needs a look: shades that sit on zones of the removed accessory while their parent id is something else.

The test in `ConfigurationPricesTest` needs real targets so the shade is truly tied to the accessory. It saves an `AssemblyLocation` as the structure's `ACCESSORIES` target, saves a `Zone` as the cushion's `SHADES` target, and then deselects the cushion through a fresh `ChooserModel`. It pins three things: `configuration.shades()` is empty, `configuration.price()` is 1092, and the module price from `prices().modules()` for the structure's module manager also comes to 1092. That last check catches a stale module cache.